On the coach seat layout, long-pressing a booked seat currently does nothing. A long press on a free seat edits its fare, and on a quota-blocked seat it moves the block. Agents have no way to move an already booked ticket onto an extra seat from the layout. A long press on a booked, non-blocked regular seat should let the agent name an extra seat and confirm with their PIN when the privileges require one. It should then move the ticket, show the server's message, and reload the layout on success so the passenger appears on the extra seat.

Today `seatLongPressSelected` has two outcomes. An available seat opens `DialogUtils.editSeatFareDialog`. For any other seat, the function returns early unless the seat is blocked and `privilegeResponseModel?.isCanBlockSeats` is true. In that case it offers `moveToNormalSeatDialog` with the free, non-extra seats. A booked seat fails the blocked check, so the long press is silently ignored. Nothing in the fragment can move a ticket. The only move it supports is the quota-block move through `moveQuotaBlockSeatViewModel`.

I'll add a branch between the fare edit and the block move. It applies when the seat has `passengerDetails`, is not blocked and is not itself an extra seat. Placing it before the block check keeps the quota-block path unchanged for blocked seats. Excluding extra seats stops a passenger already on an extra seat from being offered a move to another one. Such a seat still falls through to the block check and returns unless it is blocked. The branch records the ticket's `pnrNumber` and the service's `reservationId`. It then opens `DialogUtils.moveToExtraSeatDialog` with a `MoveToExtraSeatListener`. That listener probably drives the PIN sheet and finally calls back into the fragment. It needs a look to confirm it reads the new fragment properties: `ticketNumber`, `selectedResevationID`, `currentCountry`, `pinSize` (defaulting to 4 when privileges are missing) and `ticketMoveToSeatExtraSeat` from `pinForTicketMoveToExtraSeat`.

I won't reuse `moveToNormalSeatDialog` with a picker of free seats. The target here is an extra seat that doesn't exist in the seat list yet, so the agent types its number. A separate dialog fits that, and this operation needs a PIN while the block move does not. The API call lives in a new `callMoveToExtraSeatApi`. It builds a `MoveToExtraSeatRequest` from the api key, reservation id, ticket number, seat numbers, remarks, SMS flag, PIN and `PreferenceUtils.getlang()`. Responses are handled exactly like the quota-block flow. `moveSeatResponse` shows the message as a toast and calls `callServiceDetailsApi()` when the code is 200. `messageSharedFlow` is collected into `ShowToastCollector`.

The view model comes from a lazy `AllCoachFragmentMoveToExtraSeatViewModelProducer` with its own owner producer. That producer has to resolve through Koin's `resolveViewModel` with the fragment's Koin scope. Its `qualifier` and `parameters` need the real `Qualifier` and `ParametersDefinition` types, because with the current parameter types and opaque calls it is unclear that it resolves the view model correctly.

There are a few edge cases. `serviceDetailsData?.reservationId.toString()` yields "null" when details are absent, the same as the existing block call does, so I'm not making that worse. A failed response (code other than 200) only toasts and leaves the layout as is. Since the PIN sheet is shown from the fragment, it probably lands in the fragment's child fragment manager rather than the activity's.

The test should long-press L2, enter "EX2" in `et_extra_seat_number` and press `btn_right`. It then enters PIN 1234 on the `BottomAuthPinFragment` found in `AllCoachFragment`'s child fragment manager, so `enterPin` needs an optional manager parameter. It waits until `serviceDetails` is replaced, then asserts the toast "Ticket PX1001 moved to seat EX2" and that EX2 now holds Sita Kumar. That covers the dialog, the PIN path, the request and the reload end to end.